On the duplicate-contact screen, attaching the profile view after the profile contact loads relies on fragment-manager calls with unclear short names. They should be replaced with the standard fragment transaction API, so the code is readable, builds against the support library, and survives a callback that fires after state is saved.

When the profile contact comes back non-null, the callback stores it in profileContact, builds a ProfileFragment via newInstance(profileContact, true), and then calls m(), b(...) and j() on the support fragment manager and the transaction. From context these most likely mean begin a transaction, add the fragment into R.id.fragment_container, and commit. But the names are unclear, and they probably do not resolve against the real support library API. I will use beginTransaction() and add(R.id.fragment_container, profileFragment), which say what they do.

For the commit, j() is ambiguous, so I have to choose. The load is asynchronous, so the activity may already have saved its state when it finishes. A plain commit() would throw in that case. I will use commitAllowingStateLoss(), accepting that the fragment may be missing after a restore. The switch on contentType that follows stays as it is.

Similar short calls probably exist elsewhere in this class and in other activities, and they need a look. A test should check that the profile fragment appears in the container after the load. It should also check that a late callback does not crash.